In the article details screen, the method that builds the resources list is named `createDummyData`, and the list it fills is called `allSampleData`. Both names suggest placeholder sample content, but the code actually shows the article's real resources. Rename them so they describe what they hold. That makes the screen easier to read and keeps anyone from deleting the code as leftover scaffolding.

Right now `onCreate` calls `createDummyData()`. That builds one `SectionDataModel` with an empty header title, fills it with `article.getResource()`, and appends it to the field `allSampleData`. After that, the list goes to `RecyclerViewDataAdapter`. Nothing in this code is dummy or sample data, so the names come from a template and don't match what the code does. I'll rename the method to `createResourceSection`, since it builds exactly one section of resources, and rename the field to `sections`, since it is a list of `SectionDataModel`. I'll also update the comment that says the adapter gets the list only after the section is added. Behaviour stays the same: the call order, the empty header, and the adapter wiring are unchanged.

The method is public, so other code could in principle call `createDummyData`. I still need to search the project for other callers before renaming. The Log.e calls could get better messages too, but that is separate work. No new test is needed beyond checking that the screen still shows the article's resources in a single section.